Several activities are cluttered with redundant explicit casts, such as casting `this` to `Context` or `Activity` when building intents, navigating up, or initialising ads. They also carry the imports that exist only to support those casts. This noise makes the code harder to read and review. The cleanup should remove it and leave behaviour exactly as it is.

In ChooseLocationActivity, `openGetFamily`, `onBackPressed` and `setupScreen` cast `this` to `Context` when calling `new Intent(...)` and `MobileAds.initialize(...)`, and to `Activity` when calling `NavUtils.navigateUpTo`. The class extends BaseActivity, which is probably an Activity subclass. That makes these widening casts no-ops: the compiler picks the same overloads without them. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports have no remaining uses, so they go too. I drop only the casts and the imports. I don't restructure the methods, so the intent flags, the location extra, and the ad request stay untouched.

The same cleanup should happen in the sibling classes, so the codebase stays consistent. In WestwardHo that covers the `Context`, `Kit`, `View`, `Function1` and `CharSequence` casts, and in HuntingActivity the `Context` and `View` casts plus their imports. In StoryWin it covers the redundant `val intent = intent` and the fully qualified `android.os.Build`. The one thing to check is overload resolution. Removing a cast must not make a call ambiguous or select a different method, for example `Intent(Context, Class)` compared with other constructors. A compile is the real test here. Beyond that, behaviour must not change, so existing navigation and ad-loading paths should behave exactly as before.